The date handling in the weather forecast screen is hard to follow because its local variable names carry no meaning. It uses date2, date2_shown, date_8_0, date_8_1, date_8_2 and similar. Anyone reading it has to trace each suffix to learn which value is the split array, which is the raw "yyyy-MM-dd" day used for matching, and which is the reordered "dd-MM-yyyy" text shown in the tabs. I want these names to say what each value holds, and to follow one consistent scheme for all five forecast days, so that later edits to this block are less error-prone. Behaviour must stay exactly the same.

Right now the block takes five dates from the weather list, at indices 0, 8, 16, 24 and 32. For each one it splits on a space, keeps the first part as the raw "yyyy-MM-dd" day, and then builds a "dd-MM-yyyy" string by concatenating substrings. The reordered strings go into current_date, the four tab labels (first five characters only), the date view, and the activity's first through fourth fields. The raw days are used later in the loop, where each entry's date is checked with matches() to decide which forecast list gets that entry.

The problem is the names. Index 0 uses date_0_0, date2 and date2_shown. The other four days use date_N_0, date_N_1 and date_N_2. So the first day doesn't follow the pattern of the rest, and the numeric suffixes tell you nothing about what each variable holds. In the matching loop you have to scroll up to see that date_8_1 is the raw day and not the displayed one. That mix-up would be easy to make, and it would silently break the matching.

I'll rename everything to one descriptive scheme. date_N_parts is the split array, day_N is the raw day used for matching, and day_N_shown is the reordered display string. Index 0 gets the same scheme, so date2 becomes day_0 and date2_shown becomes day_0_shown. The inputs date_0 through date_32 keep their names, because they already say what they are.

The code itself suggests a bigger cleanup. I could fold the repeated substring chain into a helper, or loop over the five indices with an array. I'm choosing not to do that here. The goal is clarity with zero change in behaviour, and a pure rename is easy to check by reading. Pulling out a helper would change the structure, and it's worth doing as its own separate step. The existing comments already describe the reordering and the matches() behaviour, and they stay correct with the new names, so I'll leave them as they are.

Every use has to be updated consistently. That means the setText calls, the assignments to activity.first through activity.fourth, and the five branches in the matching loop. The order of those branches matters, since the first match wins, so I must keep each day paired with its own forecast list, layout manager and result view. These are all local variables inside this method, so nothing outside the file should be affected. I'll still build the project to catch any reference I miss.

Since behaviour shouldn't change, a test should pin down the current outputs. Given a list with at least 33 entries whose dates span five days, the displayed current date, the four "dd-MM" tab labels, the stored first–fourth strings, and the assignment of entries to the five forecast lists should all be identical before and after the rename. One useful case is a date like "2024-01-05 12:00:00", which should show as "05-01-2024" and label as "05-01". Entries whose day matches none of the five should still be left out.